The smiley sprite (the candle editor sprite) cannot be driven the way the smiley and tutorial code expects. Those callers configure a smiley through `setCommand`, `setLoadIndicator`, `setBaseImage`, `setOffset` and `addWaypoint`. They read it back through `getImageKey`, `getSourceNames`, `getExtraSourceNames` and `isLoading`, and none of these exist on the sprite today. Its frame and overlay images are also read as plain files instead of through the client's normal image loading. The goal is for smileys to be clickable, sized, animated and loaded like other sprite images.

Right now the sprite loads each frame and overlay URL that does not start with "|" through `clientContext.loadImageFile(resolvePath(...))`. Entries starting with "|" become `AnimatedImage.EMPTY`. I want both loops to use `loadImage(path, null)` instead, the general image loader other sprites go through, with no observer component. The "|" handling and the `resolvePath` call stay the same. `loadImage(String, Component)` is declared `@Nonnull`, so the existing `if (frames[index] == null)` and overlay null checks may never fire afterwards. Whatever fallback they guard probably needs a look to see how a missing image now shows up.

For the missing API, I am adding thin wrappers over what `Sprite` and this class already have rather than new state. `setCommand` forwards to the new `setClickCommand`. Both `setLoadIndicator` and `setBaseImage` set the pointer sprite, so they share one slot and the last call wins. `setOffset` gives the sprite a clip rectangle of width by height at the origin and calls `hitTestBorder` with the same size. `addWaypoint` is `addStep`. `getImageKey` returns the sprite name, which carries the "smi:" prefix plus the key. `getSourceNames` and `getExtraSourceNames` return the frame and overlay URL arrays, and `isLoading` reports `isUpdating`. Reusing the existing methods keeps one code path for clicks, clipping and animation. A separate smiley implementation would drift.

Tests should check the following. A command set through `setCommand` is what `getClickCommand` returns. `setOffset` yields a clip of exactly that size. The source-name getters return the same arrays as the URL getters. "|" entries still load as `EMPTY`, while others go through `loadImage` with a null observer.